In the space analyzer screen, the three callbacks that total file sizes (photos, videos, music) each store every file's length in a throwaway local named `lent` before adding it to the running total. The name is unclear and adds noise repeated three times. Tidy these loops so the size is summed directly, with the computed totals and everything else on screen unchanged.

Each of the three result callbacks in ActivitySpaceAnylazer walks `files`, builds a `File` from each entry's path, reads `file.length()` into a local `long lent`, and then adds that to `total`. The local is never used again, and its name reads like a typo. Adding `file.length()` straight into `total` gives the same sum. The existing comment about `File.length()` returning 0 for a missing path still holds, because the call is unchanged. Missing files keep adding nothing and throw no exception.

I'm keeping the `File` object and the explicit `total = total + ...` form rather than rewriting the loops. The `files.get(i)` lookups, the Glide loading by index, and the `Cache.selectedList.clear()` call all stay exactly as they are, so the change stays purely cosmetic. The `total` variables are still declared `long`, so there is no overflow or type difference. Nothing outside these loops needs to change. A test, if one exists, should check that the totals for a known set of files, including a path that no longer exists, are the same as before.